In the radio listener that switches the single input field between PUK entry and phone entry, both branches bring up the soft keyboard through a pair of throwaway locals: one holds the fragment, the other holds its phone edit field. Their numbered names add noise, and they force an import of the custom edit-text type for no other purpose. Please simplify these keyboard calls so they read directly off the fragment. Behaviour must stay exactly the same: same filters, hints, text, selection and keyboard request.

Today, in onCheckedChanged, both the PUK branch and the phone branch end the same way. They copy this.fragment into a local AusRegistrationFragment and copy this.fragment.phoneNumberEdit into a local LycaEditText. Then they ask the activity's InputMethodManager to showSoftInput on that edit field with SHOW_IMPLICIT. The locals are named ausRegistrationFragment/lycaEditText and ausRegistrationFragment2/lycaEditText2. Each is used once, straight after it is assigned, and nothing else touches it. Inlining them is therefore a pure readability cleanup. The only reference to LycaEditText in this file appears to be those declarations, so the import should go too.

I'll replace each three-statement block with one call that uses this.fragment.getActivity() and this.fragment.phoneNumberEdit directly. I thought about pulling the keyboard call out into a small helper, since both branches repeat it, but that adds a new member for a one-liner. The aim here is to remove indirection, not to move it. Inlining also matches the cleanup of the numbered BasePaymentAddressFragment locals going on in SwitchClickListener. Evaluation order barely changes. Before, the fragment field was read first and the edit field second, and then getActivity() ran on the saved fragment. After, getActivity() runs before phoneNumberEdit is read. phoneNumberEdit is a plain field read, and getActivity() does not write to it, so nothing observable differs. If getActivity() returns null the call still throws as before, which I leave as is.

The filter setup must stay untouched: LengthFilter(8) in the PUK branch, LengthFilter(9) in the phone branch. The comment saying the phone limit no longer applies must stay too. A test should pin down that checking either radio still sets the expected filter length and still requests the soft keyboard for phoneNumberEdit with SHOW_IMPLICIT. The phone branch should also still set the hint, the country-code text and the cursor position.